The auth feature's view bindings, starting with the teen-mode fragment binding, do not get their layout and view ids from the auth module's own resources. They reach into unrelated classes, resources.BitmapImageSpan and app.dranolor.state.RoomRepository, whose purpose in this role is unclear. This makes the bindings fragile and hard to read, and they may not resolve to the right layout or views at all. Each binding should inflate its own layout and find its children by the auth module's ids, so the screens build and inflate reliably. The same problem affects the other auth dialogs and the QR scan screen.

In AuthApiFragmentTeenModelBinding, inflate passes RoomRepository.auth_api_fragment_teen_model to the inflater. bind then loads six ids in turn from BitmapImageSpan before each findChildViewById call: agreement_check_box, teen_first_edit_text, teen_second_edit_text, content_layout, teen_title_label and link_text. If any lookup returns null, the code breaks out of the missingId block to the throw. Neither class is a resource class of com.daltavia.feature.auth, and it is unclear why layouts would live on a "RoomRepository" and ids on a "BitmapImageSpan". Whether those fields exist there, and whether their values match the real layout, still needs a look. Either way, a binding that depends on them is wrong in principle.

The natural fix is to import the module's own com.daltavia.feature.auth.R, then use R.layout.auth_api_fragment_teen_model for inflation and R.id.* for every lookup. With that, the two foreign imports can go. I could keep some shared holder class of constants, or fully qualify each reference, but the holder is exactly the indirection that causes the trouble. A single import of the module's R is also the usual form for view bindings. I leave the labelled-block structure, the lookup order and the attachToParent handling alone. Because the order stays the same, the first missing view in that order is still the one that triggers the throw.

The same change goes to DialogUnbindAuthSuccessBinding (message_text) and DialogIdentityAuthBinding (title_text, identity_divider, identity_first_edit_text, identity_second_edit_text, identity_icon_image, identity_content_layout and the rest). It also goes to UikitActivityQrcodeScanBinding in com.daltavia.core.uikit.qrcode, which uses qrcoderes.BitmapImageSpan for the layout and com.liulishuo.okdownload.core.cause.EndCause for its ids. That file must use its own module's R, not the auth one. Other binding classes with the same pattern probably need the same treatment, so I should search for those foreign imports. One edge case is that the teen_ and identity_ prefixed ids differ from plain names like first_edit_text. I need to confirm that each R.id name I reference is actually declared in the matching layout XML. Otherwise the binding would fail to compile, or would throw at bind time.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. A second case should bind a view tree that is missing one child and check that the throw happens for that child. That pins down both the id mapping and the unchanged lookup order.